The takeover workout presenter interface no longer compiles against its updated parent interface and helpers. The parent now declares attachView and detachView, and the tachometer version default is exposed differently. The presenter should build again, with view attach/detach and chart setup behaving exactly as before.

BaseTakeoverWorkoutPresenter declares attachView and detachView as plain interface functions that set or clear view. The parent interface, the one whose name starts with "Tak", now seems to declare the same signatures. Kotlin rejects a member that hides an inherited one without override, so both need the override modifier. Their bodies stay the same: attachView stores the view and detachView nulls it. The chart selection code reads tachometerVersionOrDefault as a property. That value now probably comes from a Kotlin function and not a Java-style getter, so property syntax no longer resolves. I switch both call sites, RightLabelChartViewModel and BurnRateChartViewModel, to call getTachometerVersionOrDefault().

I keep the function and do not add a property on the other side. That keeps this edit small and leaves the other file's API alone. I still need to check that every implementer of this interface, and any other caller of tachometerVersionOrDefault, is updated the same way. A test should confirm that attachView and detachView still set and clear view. It should also check that the right chart view model is built for incline/distance-target programs and for other programs, using the same tachometer version.